Search keeps its "nothing found" notice after a later search does return results. The empty view stays visible on top of the new sections, which makes the screen look contradictory. Each search should show the notice only when that search finds nothing. The tests should also confirm that resuming a quit exam opens on the question the user left.

In SearchActivity, the success callback fills the adapter when results come back. It only ever makes emptyView visible when the list is empty. Nothing hides it again, so after a search with no results, a later successful search still shows the notice. The cleanest fix is to reset emptyView to INVISIBLE at the top of onRequestSucceed, before the datas check. The existing empty branch then brings it back when needed. I prefer one reset at the start of each answer over scattering hide calls across the non-empty path, where sections are inflated straight through the adapter.

ListsTest should pin this down. In the search test I first search for "无此内容" and wait until empty_view is VISIBLE. Then I search for "推理" and wait for "查看更多知识点". Last I assert the empty view is no longer VISIBLE. I use assertNotEquals because the reset uses INVISIBLE rather than GONE.

In the quit-exam test I also check that the resumed TestExerciseActivity's test_viewpager gets an adapter and lands on item 1, the saved position. Separately, PracticeRobot.tree should wait for StubServer to be quiet, because the home tab loads the tree twice. A late reload would collapse points a test has expanded.